The application singleton is reached through two different accessors, and screens such as the stock selection page, the "more stocks" page and the quote fragments all go through the second, oddly named one to reach the stock name map, the selected-codes list, the price cache and the industry string cache. Having two ways to get the same shared state is confusing and invites drift if the two ever stop returning the same object. Every caller should use the one standard accessor for the application instance, with no change in behaviour for polling, price trends or selection toggling.

Right now this activity calls MyApplication.getInstance2() in several places: when it sets stockNameMap during setup, when it decides whether a tap toggles a stock on (state 1) or off (state 2) via isSelected, when it computes priceTrend with comparePrice and then stores the price with putPrice, when the Timer task checks isReadyToPoll, when it fills in the industry from getCachedString, and when it stores the refreshed selection through setSelectedCodes. StockMoreActivity, ZXFragment and DPFragment make the same kinds of calls. I want all of them to go through getInstance() so the application object has a single way in. The name getInstance2 gives no hint of how it differs, and a reader has to check MyApplication to be sure both accessors hand back the same instance.

I am swapping the accessor at each call site and leaving the calls themselves alone. I could instead add forwarding helpers or cache the instance in a field of each screen, but that adds indirection and keeps two names around. The order of comparePrice before putPrice is important, since the comments warn that reversing it would compare a price with itself, so I keep that order exactly as it is. In the timer's run method I also fold the temporary isInited boolean into the if condition. The logic is unchanged: the task returns early when isReadyToPoll() is false, then checks MarketHours.isTradingTimeNow().

The edge case to watch is timing. The Timer task runs off the main thread, and StockMoreActivity has a field initialiser, industryNameMap, that calls getSharedStrings() while the activity is being constructed. Both depend on the accessor giving back a ready instance at that point. I still need to confirm in MyApplication that getInstance() is set up no later than getInstance2() was and returns the same object; if not, swapping could hand back null or a different instance early on. Once every caller is moved, getInstance2 can probably be removed, but I need to search the whole project for remaining callers first, including files beyond these four.

To test this, I want to check that the selection toggle still sends state 2 for a selected code and 1 otherwise, that priceTrend reflects the previous price and not the new one, that polling is skipped before isReadyToPoll() is true, and that a missing cached industry still shows "--". A build that fails whenever something still calls the old accessor would show that nothing was missed.